The stride listener strips the feet and inch marks from the imperial stride strings through calls on `r_2.u0`, a Kotlin string helper with an unclear name. The wanted outcome is that this file, like the rest of the codebase, uses the standard `StringsKt` functions with their arguments spelled out, so readers can see what each call does without looking it up.

In the imperial branch, `RunStrideClickListener` removes the `'` from `strideWhole`. It then removes the `"` and any `.` from `strideDecimal` before the feet and inches are converted to centimetres. Each step calls `r_2.u0(text, old, new)`. From how it is used, that is probably a plain case-sensitive replace-all, but the name says nothing. Other listeners make the same swap. `r_2.u0` becomes `StringsKt.replace(..., false)`, `y0` becomes `split`, and `V` becomes `contains`. So I change the import to `kotlin.text.StringsKt` and rewrite the two lines to match.

I pass `ignoreCase` as `false` because the marks being stripped are punctuation, so case makes no difference. It also keeps the existing case-sensitive behaviour, assuming `u0` defaulted to that. The nested call on `strideDecimal` stays nested, in the same order. The metric branch is left alone.

A test should feed in inputs like "2'" and "6\"" and check that the stored strings come out as "2" and "6". It should also check that the stride computed from them matches what it did before.

Any other file that still imports `r_2` needs a look.